After a switch of account, the new user's first role update is treated as a level-up rather than entering the game. So no login report goes out for the new user. A switch should start a new session, just as logout does, so the next role update enters the game again and is reported.

In VELDANOFunction, a role update enters the game (type 1) and sends the login report only while isEnterServer is set. That flag is reset in clearRoleData and sdkLogout. The switch-account success handler sets isLogined and sends PayLogout then PayLogin, but it leaves isEnterServer alone. After a switch, the flag probably stays false from the old session, so the new user's first update counts as a level-up and nothing is reported. The fix is to set isEnterServer to true in the switch onSuccess, next to isLogined. This matches what logout does, and I'd rather not have the game call logout itself. The comment above the role handling should also name the switch.

The existing logout test can extend to cover this. I log in u2 and fire the switch notifier with the current user info, then check that the last PayLogin event carries userID u2. A role update after that must add exactly one more login stats line, for logins + 2 in total.